Native and banner ad slots on the generated-image screen, the inspiration screen and the generate screen never show ads in practice. Each screen checks its own on/off switch: nativeEnabled, isNativeAdEnabled, adsOn or nativePreloadEnabled. Nothing in the app reliably turns those switches on, so the observers and loads behind them never run. The same applies to the coin check before generation. All of these slots and the coin check should follow the one AdMob switch that the splash's session gate turns on. Ads and coin gating should then appear whenever AdMob is active for the session.

In BannerLayoutListener, each placement branch checks AdUtils.nativeEnabled before it registers its pair of observers through ImageObserverHelper.observeGeneratedImage. The top placements read sources such as NativeAdHelper.flagL, compactAdVisibility, adShownFlag, flagQ2 and flagU. The bottom ones read activityAdVisibilityLive, flagF0, flagP2 and flagQ2. Placement 2 is the exception: it calls AdHelper.loadBannerAd with the "top" tag and AppConfig.admobBannerId, whatever the flag says. Its comment names nativeEnabled as one of the flags it ignores.

The cause is that the ad code is gated by several different switches. BannerLayoutListener2 also checks nativeEnabled. ViewGeneratedImageAcitivity checks isNativeAdEnabled. InspirationFragment checks adsOn for its center native slots, for the coin check and for the interstitial tap path. GenerateFragment checks nativePreloadEnabled. The old test comment in InspirationTest says outright that nothing in the app sets adsOn, and the test had to set it by hand. The switch that is actually turned on at runtime is AdUtils.admobEnabled, which the splash's session gate sets. So every branch keyed to the other switches is dead in a real session.

I am going to point every one of these checks at AdUtils.admobEnabled and not try to wire each old switch up to some source. Wiring them would keep four switches with unclear differences, and each would need its own remote-config key and its own reset. One switch, set in one place, matches what the code means: "AdMob is live for this session." The placement bodies stay as they are: the observer sources, the handler codes passed to BannerVisibilityHandler, and the setMinimumHeight calls that come before several of the checks. In this file I only change the condition. I also update placement 2's comment so it names the switch it now ignores. Its unconditional loadBannerAd call stays as it is.

There are edge cases. When admobEnabled is off, each slot falls through to whatever its else path does. Those paths already exist, and I am not changing them. For BannerLayoutListener2's top mode 2, the banner load now depends on admobEnabled, so with AdMob off only the background is applied. On InspirationFragment, the coin check and the tap-to-interstitial path become live whenever AdMob is on, which changes behavior for non-premium users. I also need to check that the splash sets admobEnabled before any of these layout listeners or fragments read it. Otherwise the first layout pass may still skip the observers. The run-once guard around these registrations should stop repeated layout passes from stacking observers now that the branches really run.

Other things have to change with it. In BannerLayoutListener2, ViewGeneratedImageAcitivity, InspirationFragment and GenerateFragment, every remaining use of nativeEnabled, isNativeAdEnabled, adsOn and nativePreloadEnabled should move to the same switch. After that I should search for leftover references. If no reads remain, the old fields in AdUtils can probably be deleted, but that still needs a look across the project.

On testing, InspirationTest's coin-check test should set AdUtils.admobEnabled to true, give zero coins, tap try, and assert that no activity starts and that a new dialog is shown. Its comment should say that the splash turns the switch on in the app. Because admobEnabled is static and this test no longer resets it afterwards, any test that needs AdMob off has to set that itself rather than rely on the default. It would also help to pin down that one banner placement attaches its observers only when admobEnabled is true.